The estimate-and-save screens are only tested with dot decimals. On phones set to a locale that writes decimals with a comma, such as German, estimating and saving a structure may break or store wrong values. Each screen needs the same coverage under such a locale.

The THOR_FragmentTest runs aThorFencingIsEstimatedAndSaved only under the default configuration. In it, the first saved column must equal "150", a file path must point to a non-empty file, and the name must be "Asha Devi". Nothing checks behaviour when the device formats numbers with a comma. Where the screens parse or format numbers through locale-aware APIs, a German device could fail on input or write "150,0"-style strings. The other fragment tests, such as NADI, CCT and EGP, share this gap.

I could copy the whole flow with locale-specific inputs, but that duplicates every step. Instead I reuse the existing test method and rerun it under Robolectric's Config qualifiers "de-rDE". The same assertions, including "150" in the first column, then pin that saved values do not depend on the locale. If the test fails, the parsing code in the screens needs a fix, probably in a part not covered here. Each fragment test class needs the same small wrapper test, with a Config import or the fully qualified annotation.